When I add a supplementary training record and leave a decimal field holding only a "." (a treadmill distance, or a weight on a lifting set), saving does not work. Leaving the field empty already saves as 0, and a lone decimal point should do the same, because it is what a user ends up with after starting to type a decimal and deleting the digits. Both the distance field and the two weight fields should treat a bare "." as zero when focus leaves them. The record should then save normally with that value stored as 0.

In the train group adapter, each editable field writes to the model only when it loses focus. The distance field (thirdInput) accepts decimals because its input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The two weight fields (firstInput and secondInput) get their parsed values from the same focus-change pattern. Every handler checks for empty text and stores 0. Any other text goes straight to Float.parseFloat or Float.valueOf. A decimal-flagged number field lets "." stand alone, and parsing "." throws NumberFormatException. So a user who leaves only the point behind hits a parse failure inside the focus listener, and the record never saves.

The smallest fix that matches the existing convention is to widen each empty check so it also accepts text equal to ".", and store 0 in both cases. I could wrap the parse in a try/catch. That would also cover other malformed input, but it would hide real problems, and the keyboard restrictions probably already limit the text to digits and one point. A targeted equality check keeps the behavior explicit. I apply it to all three handlers: setDistance for thirdInput, setWeight for firstInput, and setSecondWeight for secondInput. The comments that describe the empty-to-zero rule need updating too. Inputs like "5." and ".5" already parse as floats, so they need no special case. The duration field is TYPE_NULL and is set through the time listener, so it is unaffected.

A test should enter a treadmill record with "." as the distance, give it a name, and save it. The stored sportgroup distance should read back as 0. It should then do the same for a bench press set with "." in the weight and a normal rep count, and confirm the stored weight is 0. I'm leaving the second weight out of the test, but the same reasoning applies to it.